Live sync is dropping changes in two everyday cases. If a file in the synced root folder is saved again less than 5 seconds after its previous upload, the new content never reaches the server. And when an editor saves by writing a temporary file and renaming it over the original, the new content is not uploaded either. Both saves should reach the server, while temporary files themselves stay ignored.

The live-sync tests already check that a first edit of a.txt reaches the server and that a stray x.tmp is neither uploaded nor logged. Two kinds of save still go missing. A quick second save of the same file is probably swallowed because the watcher treats a change arriving soon after the last send (the 5 s window) as a repeat of that send. The rename-over case is probably lost because the event names x.tmp, which the filter drops, so the change to a.txt as the target is never picked up. The fix has to live in the watcher/uploader code. For the rename, the target path should be judged and not the temporary source, so x.tmp stays ignored and a.txt is still sent. For the quick resave, the decision should rest on whether the content is new, not on how much time has passed.

The tests should pin down both cases. After the first upload, wait for the client to go quiet with awaitQuiet, save "снова" to a.txt and expect it on the server within 10 s. Then move x.tmp over a.txt with REPLACE_EXISTING and expect the server to hold "временный".